ActionTask's kind 23 needs to launch ActionContinuation on a RequestItem and the playback controller scope. Today ActionContinuation can only be built from an UpdateTracker, so that launch site has nothing it can construct. The kind must be constructible and must fail loudly if it runs, rather than be left out.

Right now ActionContinuation takes a non-null UpdateTracker, the JukeboxPlaybackController scope, a completion and a mode byte. Its invoke passes mode, controller and scope into actionContinuation through callSuspend. The kind 23 site in ActionTask has a RequestItem rather than a tracker, and what the work does with that item is still unknown. So I'm adding a secondary constructor that takes the item and delegates with a null controller. That requires making the controller field nullable. I prefer this to a separate class because the mode and scope handling stay shared.

In invoke, a null controller throws IllegalStateException("body not in the first commit") inside the callSuspend block. That means failure shows up when the coroutine runs, not when it is built. The tracker path behaves exactly as it does today. JukeboxCoroutine's kind 9 follows the same throwing pattern. A test should check two things: the tracker-built instance still reaches actionContinuation, and the item-built one throws that message when invoked.